The Koin definition classes, such as ViewModelFactory9, refer to LambdaBase and KoinScope. These names do not match the real Kotlin and Koin library types, so the definitions cannot build against the library. They should use the actual Kotlin lambda base and Koin Scope and ParametersHolder types.

Right now ViewModelFactory9 extends LambdaBase and casts its first invoke argument to KoinScope. The second argument is cast to ParametersHolder, but there is no import for it, or for Function2. These local names probably do not resolve to the types Koin really passes to a definition. So I will base the class on kotlin.jvm.internal.Lambda and cast the receiver to org.koin.core.scope.Scope. I will also add explicit imports for Function2, Lambda, ParametersHolder and Scope. I am not adding local shims for the old names, because that would keep a type that Koin never hands in. The null checks on "$this$viewModel" and "it" stay as they are.

The same fix has to be applied across the other factories. Some of them use ParametersHolder2. Some call scope.get with the argument order (null, class, qualifier). Koin's Scope.get takes (clazz, qualifier, parameters), so those calls need reordering. ApiClientFactory should fetch Retrofit instead of ApiBuilder. A test should resolve each definition through a real Koin module and check that the expected instance is returned.